The code carries casts that do nothing: an int cast around Math.round when sizing the banner ad, and a ViewFlipper cast on an album flipper pulled from a list. They clutter the code and raise redundant-cast warnings in lint and the IDE. These should be cleaned up across the project with no change in behaviour, so that real warnings stand out.

In the artist-browse fragment, the banner's AbsListView.LayoutParams wraps each Math.round result in an int cast. AdSize.BANNER.getWidth() and getHeight() return int, and Common.g_fDensity is probably a float, going by its name. An int times a float is a float, and Math.round(float) already returns an int, so the cast is a no-op. Before I drop it, I have to confirm g_fDensity really is a float. If it were a double, Math.round would return a long and the cast would be needed for the code to compile. The same holds for the ViewFlipper cast in setFlipper. It is redundant only if flippy_albums is a list typed to ViewFlipper, which I need to check where it is declared.

The same pattern appears elsewhere, so I am cleaning it up in the collection preview, ProgressWheel and the playlists tab as well, rather than one file at a time. Runtime behaviour should not change at all. The real test is that the project compiles cleanly without these warnings, and that the banner still measures 320x50 dp scaled by the density.